The reverse-geocoding function's parameter names contradict how it builds its request. It takes longitude first, yet puts the "latitude" value first in the query. The district-center helper names its latitude midpoint as if it were the whole center. Callers should see a plain latitude-then-longitude signature, and the "lon,lat" query order should be obvious from the code.

Right now reverseGeocode is declared as (longitude, latitude), but the URL puts latitude first, then a comma, then longitude. The district-center getter says the geocoder wants "lon,lat". So the only way the request is right today is if callers pass latitude in the slot named longitude. Positional callers that pass (lat, lon) probably get the right query by accident, because the two swaps cancel out. That is fragile and misleading. I want the signature to read (latitude, longitude), as people expect, and the URL to send longitude then latitude. For positional (lat, lon) callers the query stays the same. Any caller using named arguments would flip, so I still need to check every call site.

In the same getter, the local districtCenter holds only the latitude midpoint. I am renaming it to latCenter. The return value does not change. A test should call reverseGeocode with a known latitude and longitude and check that the request URL has "lon,lat". It should also check that bounds of lat 54..56 and lon 36..38 give a center of lon 37, lat 55.